On the "Set a new password" step of password recovery, the "Update password" button can be pressed while the password fields are empty, don't match, or break the password rules. It should stay disabled until both fields are filled and neither shows an error. That way invalid submissions can't go through.

Today the PrimaryButton's enabled state depends only on !viewState.isLoading. For every recovery method except Success, the user can tap it as soon as nothing is loading. In the Unspecified state, where the button reads "Update password", that means SubmitRequestHandler can fire with an empty password, or with passwordError or password2Error set. I want to gate the button on the state the form already tracks. When type is Unspecified, the button also requires passwordState and password2State to be non-blank and passwordError and password2Error to be empty. The other methods, like the security-code step, keep the loading-only rule. I'd rather do this than add checks inside SubmitRequestHandler, because a disabled button shows the user the form isn't ready. I still need to confirm the error states get filled in for a mismatch and for rule breaches such as a missing uppercase or symbol.

The test should check that "Update password" is disabled at first, then again after mismatched entries, and again after a matching pair that breaks the rules like "ouarzazate9". It should then confirm that a valid matching pair enables it and updates the stored password.